The signed-in user's id is read in more than one way across the app. The fragments use `MicroVideoApplication.instance.getUserId()`, and the fan rows use `MicroVideoApplication.currentUser`. The "is this me" checks in the fans, focus, favorites and home screens should all read the one stored signed-in user. That way they agree and stay correct after login changes.

Today FocusListFragment compares the "userid" argument against `MicroVideoApplication.instance.getUserId()` in two places. One is when it builds the FansAdapter, whose last argument tells it whether the listed user is the signed-in user. The other is when it sets `isSelf` from the arguments. The account is meant to live in one place, the settings object returned by `getSettings()`, which keeps the signed-in user. The old accessor is probably going away. So I read the id through `getSettings().getUser().getId()` wherever the current user is compared. I could keep a shortcut method on the application instead, but one path through the settings keeps a single source of truth.

The same edit has to go into MyHomeVideoFragment, FansListFragment, FavoriteFeedFragment, FansListAdapter and FansRowItem, the last two of which used `currentUser.getUserId()`. One edge case still needs a look: whether `getUser()` can be null before login or after logout, since the call chain would then throw. A test should pin that `isSelf` is true exactly when the argument id equals the stored user's id.